The code that fetches every posted notification from the Robolectric notification manager exists twice: once inline in the GCM push example's send test and once as a private helper in the intent service test. These copies can drift apart. The lookup should live in one place that both tests use.

In GCMPushExample.send, the test casts the application's NOTIFICATION_SERVICE to a NotificationManager and loops over shadowOf(manager).getAllNotifications() to print each notification's title and text. GCMIntentServiceTest has a private notifications() method that does the same lookup through its own context field. Since GCMIntentServiceTest already statically imports push, registrationId, RECEIVE and REGISTRATION from GCMPushExample, the clear home for the shared helper is a static notifications() on GCMPushExample, next to registrationId. It returns List<Notification>, so that file needs a java.util.List import.

The helper gets the service from RuntimeEnvironment.getApplication() rather than from an instance field. That keeps it static and gives the same application context the test's field holds. After that, send() loops over notifications(). In GCMIntentServiceTest I delete the private method and statically import the new one. That leaves shadowOf and NotificationManager unused in that file, so those imports go. Its List import probably still has a use elsewhere, which I should check. Behaviour does not change, so the existing tests that count notifications per pushed message are enough to confirm the refactor; no new test is needed.